When the HQ is destroyed and I press a key before the game-over screen appears, I land in the main menu, but then the menu ignores navigation. If I start a new game right away, it can end itself a couple of seconds later. Leaving early should be clean.

Right now the key handler treats "gameState == 4 or pendingState == 4" as "leave the level." It sets gameState to -1 and calls clearLevel, but it leaves pendingState at 4 and keeps the stateChangeTime stamp. Because pendingState is still 4, every later key falls into the same branch again and rebuilds the menu, so DOWN never moves the selection. The stale stamp is also a problem. If a new game reaches gameState 2 within the 2000 ms window, the tick no longer sees -1 and probably switches the fresh game to the pending state.

The handler needs to reset pendingState and stateChangeTime as well. Because it runs on the event thread while the tick and play run on the game thread, I'll hold the buildings lock around the reset and clearLevel, and around both of those game-thread sections. That way the lists aren't cleared halfway through an update. I prefer clearing the stale state where it is created rather than adding guards in the tick. The test should kill the HQ with a tower, press FIRE, and check inMenu. It then checks that DOWN makes selected equal 1. Finally it starts a new game, waits past the 2000 ms window, and checks that gameState is still 2.